When a user opens the 快卖 plugin in a private chat, switches to the 订单 tab and sends one of their bought orders, an order that arrives from the server without goods data (no title or description) is not covered by any test. Such an order should still send, the user should see a "发送成功" toast, and the chat should show a 快卖 card named after the order's seller. This protects the order-sending flow from regressions.

The test class already drives chat features end to end. It stubs server answers on `api.server`, opens a private chat with `openPrivateChat`, and finds views by their text. The quick-sell order list is filled from `/quickly_sell/buyer_order_list`, and each row has a `tv_jump` button that sends the order into the conversation. Orders usually carry a `goods` object with `linkTitle` and `content`. But the server can return an order with only `id`, `goodsId`, `img` and `seller`. In that case there is no title to put on the card, so it should probably fall back to the seller's nickname.

I'm writing a test instead of changing production code. My stub returns two orders: the first has no goods data, the second has full goods. That way the first row, which is the one I click, is the case without goods, and the second row keeps the data realistic. The steps are: toggle the plugin panel, tap 快卖, tap `tv_dingdan` in the dialog, and wait with `api.idleUntil` until `rv_quickly_order` has children. Then I click `tv_jump`, idle the main looper, and check three things: the toast reads "发送成功", a 快卖 item appears in `rc_stub_message_list`, and the text "Ann" shows in that list. Checking for "Ann" pins the seller-name fallback. Checking for the toast alone would not.